On the home page, the limited-time seckill floors misbehave. Tapping a scene tab can leave that scene's goods cut off, because the pager keeps the previous page's height. A second seckill floor also needs its tab strip to keep driving its own pager. Both floors should show their scenes and the tapped scene's goods in full.

Right now `FloorViewPageCell` attaches `OnGoodsPageChangeListener` only when `getItemType(entity)` is 9 or 12. That listener resets the cached height of the `ChildAutoHeightViewPager`. The entity bound here is probably the pager row that sits below a type 9 or 12 floor, and its own type is 102, so the condition likely never holds. The pager then keeps the first page's height when the page changes. I'll test for 102 instead of removing the check. Other pager cells may not be `ChildAutoHeightViewPager`, and the cast would fail for them.

`FloorTabCell`'s comment about the offscreen limit needs the same correction. Its `bindView` should also re-link `stlTitle` to an existing `vpContent`, because `notifyDataChange` can rebind the tab cell onto another view. A test should cover two floors, "限时秒杀" and "今日秒杀". Both must list the three scenes. Tapping the running scene must show both of its goods in the pager below. Tapping "明日秒杀" on the second floor must move its pager to item 2.